Several small UI bugs need fixing together. In a text field, a Thai mark that takes the place of a vowel and tone above a consonant can crash, because the caret ends up past the end of the text. Cutting in a text field or a format does not put the text on the clipboard, so a later paste finds nothing. Disabling a format has no effect, so it still takes keys. Selecting an item in a plain Swing combo box added to a window fails. A date pasted into a year/month field should also work. Each case needs a regression test.

In `Tfield`, inserting a character rebuilds the text with `toTfield(ks)` and then calls `setCaretPosition(sp)`. With Thai input, a thanthakhat typed after a consonant, an upper vowel and a tone replaces both marks, so the text gets shorter and `sp` can point past its end. I clamp the caret to the new length. On the same path, the max-length trim in the insert code can pass a negative end to `substring` when the existing text already exceeds `maxlen`, so I bound that at zero. `cut()` in `Tfield` only deletes. It should first copy the selection, or the whole text when nothing is selected, to `Mclip`. `Mformat.cut()` should do the same with `getFormattedText()`.

`Mformat.setEnabled` returns early when `t == disable`. Since `disable` is true when the field is off, that test is inverted: calling `setEnabled(false)` on an enabled field returns at once, and the field keeps taking keys. It must return only when the state already matches, which is `t != disable`.

`Mwindow.doComboBox` casts its argument to `TComboBox`, so any plain `JComboBox` passed to `addcom` fails on selection. It only needs `getName`/`setName`, so casting to `JComboBox` is enough. For the YY/MM paste, the test expects "10/12/2570" to become "7012" with exactly one "YMfield" call. The paste path probably needs a look to confirm it takes year and month from a full date and signals only once.

The tests should pin down each case: the Thai text ending as KO plus U+0E4C, a disabled format staying blank after typing, cut followed by paste round-tripping "def", and the plain combo recording "ComboBox" in app calls and "plain" in controller actions.